When a press on one of the text buttons in the hands guide (Exit, Back, Next) is interrupted rather than released, the button stays stuck in its pressed look: coloured, underlined, enlarged and wrapped in arrow or X decorations. This happens when the system cancels the gesture, for example because a parent takes over the touch. The same problem affects the menu and other screens. Any interrupted press should put the button back to its normal look without acting, as if it had never been tapped. A real release should still behave exactly as it does now.

Each button in AboutHands has a touch listener that changes the style on ACTION_DOWN. It resets the black colour, clears the underline flag, restores the 25 dip size and plain text only when the action is ACTION_UP, then acts. Exit calls GoToExit(). Back decrements Step and wraps from the first page to the last. Next increments Step and wraps from the last page to the first. The listener returns false either way. When the gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP, so the reset branch never runs and the decorated text stays on screen.

The smallest fix is to widen each existing condition to also accept ACTION_CANCEL. The reset code then runs for both endings of a gesture. Right after the style is restored, an early return false handles the cancel case, so the step change and navigation run only on a real release. I considered moving the reset into a shared helper. But each button has its own decoration ("X … X", "< …", "… >"), and the menu, two‑player and AboutGame screens all use the same inline pattern. Keeping the inline form and editing every listener the same way keeps the files consistent. Those other screens need the same two-part edit, and the Start class comment should say the reset now happens on cancel too.

One edge case is Back and Next: Step must not move on cancel, or a scrolled-away press would silently flip pages and wrap around. The return value stays false, so the view's own handling is unchanged. A test should check three things for each button. A DOWN then CANCEL leaves the default text, colour, size and no underline, with no navigation and Step unchanged. A DOWN then UP still resets the style and performs the action. Next from the last page still wraps to the first.